The private helper in InstallmentPayActivity that shows the read-only invoice list has a misspelled name, "StatPne", where "StatOne" is meant. The typo makes the method harder to find and read. It should be renamed to the intended spelling, and its behaviour must not change.

When the distribution status is not "false", the activity disables payNow and hides cvAm and cvPG. It then calls populateListStatPne, which builds a PaymentInvoiceListRecycleAdapter2, gives the recycler view a single-column GridLayoutManager, and sums getAmount into payAmount. The "Pne" is plainly a typo for "One", since P sits next to O on the keyboard. The typo makes searching for the read-only path awkward, and it reads oddly beside populateList. I am only renaming it. Changing the body or the doc comment is out of scope.

The method is private, so the only other place to update is its one call site in the status branch. Nothing else in the file uses the old name. Since no other file changes, nothing outside this class is affected. No new test is needed beyond the project still compiling. If a UI test for the read-only status path exists, it should still see payNow disabled and the amount card and payment gateway card gone.